The order repository singleton has two problems. Under concurrent first access, a thread can see the shared instance before it is fully constructed and registered with the event bus. Incoming order events with a null action flag can also crash. Both paths should behave reliably.

The getter uses double-checked locking, but the `instance` field is a plain static. It publishes the object before `EventBus2.getInstance().register(instance)` runs. Because the field is not volatile, another thread can read `instance` as non-null on the unsynchronized first check. It can then use an object whose construction isn't visible yet, or one that isn't subscribed to events yet. Making the field volatile gives the happens-before guarantee. Building the repository in a local variable, registering it, and only then assigning `instance` means no one ever sees an unregistered repository. I'm keeping the lazy double-checked form rather than switching to a holder class, because the event-bus registration is a side effect that needs to stay inside the guarded block.

In the order-event handler, the else-branch calls `order.actionFlag.equals("0")`. That branch is reached when `orderList` is null or the flag is not empty. If `orderList` is null, `openOrderList` is non-null, and `actionFlag` is null, it throws a NullPointerException. Writing it as `"0".equals(order.actionFlag)` just evaluates to false instead. Tests should check that a null flag with a null `orderList` no longer throws. They should also check that concurrent callers of the getter all receive the same, registered instance.